On an Xperia Play whose key map swaps the X and O buttons, the swap is detected when the app starts but is lost soon afterwards. The periodic device rescan runs without logging, and a scan without logging never runs the swap check, so it leaves the flag cleared. The engine then gets the D-pad centre key as not swapped. Separately, some controllers are rejected when their key events are checked, because they report only part of the gamepad or joystick source. One example is a Fire TV remote that reports D-pad and keyboard sources. Detection should not depend on whether a scan logs.

Today `controllerCheck` resets `xperia_areXOkeysSwapped_` on each scan. For an Xperia pad it loads the device's `KeyCharacterMap` and compares the display label of `KEYCODE_DPAD_CENTER` with `DEFAULT_O_BUTTON_LABEL`, but only inside the `consolidatedReporting` branch. `setup()` calls it with logging on. Other calls, probably the periodic rescans driven from the render loop, pass false. The first later scan therefore clears the flag and never sets it again. The doc comment on `setup()` even says it is the only path that can set the flag.

The fix is to separate logging from detection. I keep the "Xperia detected" log under `consolidatedReporting`, move the key map load and label comparison out of it, and guard only the "X and O are swapped" log line. The flag is then recomputed on every scan from the device itself. A rescan keeps it true while the device still shows the swapped label, and clears it when the label changes. I considered skipping the reset on quiet scans instead, but the flag would then survive after the device is gone or changed. The `setup()` comment and the inline comment need rewording to match.

The second part is in the key-event path. It currently accepts a device only if its sources contain all of `SOURCE_GAMEPAD` or all of `SOURCE_JOYSTICK`. I am switching to a mask test: any shared bit with either constant is enough. I need to be honest about what that means. Those constants include the class bits, and the button class bit is shared with keyboards and D-pads. A device reporting only `SOURCE_DPAD`, or `SOURCE_DPAD | SOURCE_KEYBOARD` like the Fire TV remote, would now pass and have `controllerName_` and `controllerSpec_` taken from it. The old comment explicitly warned about this, so it must go. I should check what the rest of the key handling does with such devices, so that non-D-pad keys from a plain keyboard are not forwarded as controller keys.

For tests, I can make Robolectric's shadow key map label the D-pad centre with the O sign. Then I launch, draw a couple of frames so the quiet rescans run, and remove the label afterwards. The test should assert that the swap flag is still true and that the D-pad centre key reaches native code as swapped. Another test should feed D-pad directions from a keyboard-sourced device and other keys from it and from a gamepad, to pin down what is forwarded. The Fire TV case should use D-pad plus keyboard sources.